In the leaflet detail flight request, the two wrapper classes have each other's names. The one built from the API client is called the mapper, and the one handed to the map step is called the post-processor. This misleads readers. The names should match each class's role, the same way in every presenter.

Today `LeafletDetailPresenter` builds `ResultMapper(client, 27)`, wraps it in `ResultsPostProcessor(mapper, 3)`, and passes that outer object to `Le.f_2` before `g(if_.f_2.b)`. My reading is that the inner object, which holds the client, post-processes results, and the outer one is the function the map step applies. So the class names, and the local names that follow them, are swapped. I want to swap the names, not reorder the chain or touch the integer selectors. The client still goes with 27, the wrapper still with 3, and `Le.f_2` still gets the outer object.

The same pattern appears in `StoresListPresenter`, `LeafletThumbnailsPresenter` and `LeafletPagePresenter`, and those have to change in the same step. The class declarations themselves still need a look to confirm the rename lands there too. A test should check that the leaflet flight still reaches `LeafletFlightCallback` on the main scheduler, with index 0 for success and index 1 for error.